The calendar view class uses cryptic or numbered local variable names: `params1` and `params2` in the divider and calendar setup helpers, `ds` for the list of selected days, and `mv` for the month view in the adapter's bind method. These names make the code harder to read and review. Anyone opening the file has to decode them, and the numeric suffixes suggest a link between the two helpers that does not exist. Rename these locals to clear, descriptive names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `addDivider` builds a `LayoutParams` called `params1` for a half-dp divider, and `addCalendar` builds one called `params2` for the RecyclerView. Each lives in its own method, so the suffixes serve no purpose. They probably date from when both lived in one method. I'll name both simply `params`, since neither scope can clash with the other. In `addDateSelected`, `ds` is a one-element list holding the chosen day, stored in `mSelectedMap` under the formatted year/month key. `selectedDays` says what it is and matches the map's role. In the adapter's bind method, `mv` is the cast `holder.itemView`, and it gets `setMonth`, `setSelected` and the listener. `monthView` reads better and matches the `MonthView` type.

I'm deliberately not going further. I could fold the cast into a helper, or pull the repeated `String.format(YMFORMAT, ...)` key building into a method. Both are tempting, but they would change structure rather than names and make the review harder to verify. The `month-1` in `addDateSelected` against the raw `month` in bind, and the comment about a missing key giving null to `setSelected`, stay untouched. Those carry behaviour, and this is purely a naming pass.

All the renamed variables are method-local, so nothing outside these methods or outside this file is affected, and no other callers need updating. The main risk is a missed occurrence that leaves a dangling reference, and the compiler would catch that. No new test is strictly needed. If one exists for selection, it should still show that `addDateSelected` stores exactly one day under the zero-based month key, and that binding passes the stored list, or null, to the month view.